The week header on the "my ordered meetings" screen gets its "next week" / "previous week" tags wrong around New Year. Stepping from the last week of December into the first week of January, or back, shows a plain week number instead of the tag. The "this week" label can also be wrong across years. Separately, the per-day date header in the meeting list sometimes disappears or reappears wrongly when the user scrolls, especially upward. The label should depend on the real distance from the current week. Each header should show exactly when its row starts a new day in the list.

Four places set `cur_date_tv`: the two branches in `onClick` and the two restore paths that reset `firstDate` from `cur_firstday`. All of them decide the tag by comparing `curIndexweek` with `indexweek`, and both come from `getCurIndexWeek`, which returns `Calendar.WEEK_OF_YEAR`. Equal numbers mean "this week", a difference of -1 means next week, and +1 means previous week. That only holds inside one calendar year. At a year boundary the week number wraps from 52 or 53 back to 1, so adjacent weeks differ by about 51 and get no tag. The same week number in a different year would also be taken for the current week.

I want the decision to rest on actual elapsed time, not week-of-year labels. I'll add a small helper, `weeksFromCurrent`, that takes the start of the current week from `getWeekStartTime()`. It normalizes that value through `df` the same way the displayed dates are parsed, so both sides have the same precision. Then it divides the millisecond gap to the target date by one week. I round the result instead of truncating so that a daylight-saving shift of an hour either way cannot turn a whole week into 0.99 or 1.01. The four blocks then test offset 0, 1 and -1. The visible number in the label still comes from `indexweek`, and the "本周" label still shows `curIndexweek`, so the text users read stays as it is. Only the tagging changes. The helper throws `ParseException`, and the call sites already parse dates inside blocks that handle it, so no new error paths appear. Patching the week arithmetic to allow for wraparound is possible, but then I'd have to know whether the previous year had 52 or 53 weeks. The date difference avoids that question.

The second problem is in the list adapter. Whether a row hides its `date_layout` depends on `pre_week`, the weekday of whatever row was drawn last. With a recycling list, rows are not drawn in order. Scrolling up draws rows above the previous one, and a redraw can happen at any position, so the stored value often refers to an unrelated row. The fix is to compare the row's weekday with that of `list.get(position - 1)`, which is stateless and correct in any drawing order. Row 0 always shows its header, and the `position != 0` check also keeps the lookup in bounds. After this, `pre_week` is probably no longer needed for the decision. I should look at where it is assigned and either remove it or leave it harmless.

One caveat: `getIndexWeek` returns a weekday, so two consecutive rows on the same weekday in different weeks would share a header. That matches the existing comment's definition and is outside this change. I'll only adjust the comment to say "previous row in the list".

Edge cases for the label are week 53 years, a current week that straddles the year, and DST transitions between the current week and the target. Rounding should absorb the last of these. I also rely on `firstDate` being a week start like `getWeekStartTime()`; if it ever isn't, rounding still picks the nearest week.

For tests, I'd fix "today" in late December and step forward one week. The label should read next week with week number 1, and stepping back should read previous week. I'd do the mirror case in early January, and check that returning to the current week from either side shows "本周". For the list, I'd populate several rows across a few days, scroll down and then back up, and check that headers appear only on the first row of each day and on row 0.